In AnalyticsPrefers, setUserOAID and setGpsAdId name their value parameter "idfa". That is an iOS identifier term, and neither method stores an IDFA. The parameter names should say what each method actually stores, so callers and readers are not misled. Behaviour must not change.

Both setters take a String called idfa. If it is empty or null they return early. Otherwise they write it to shared preferences: setUserOAID under OAID_NETWORK and setGpsAdId under GPS_ADID_NETWORK. The name looks carried over from the IDFA getter just above them, which reads USER_IDFA. A reader could think these methods touch the IDFA slot. I am renaming the parameters to oaid and adId. I considered renaming the keys or the methods, but that would change stored data or the call sites. A Java parameter name changes neither the signature nor the binary interface, so callers, including any calls from Unity, keep working.

The TextUtils.isEmpty guard and the apply() writes stay exactly as they are. The same cleanup is probably worth doing for other odd parameter names in sibling classes, such as topAlied, filePgah and the ecpm argument. No behavioural test is needed. A test of the setters should still show that empty input leaves a stored value untouched.